The wallpaper sheet has options to save to the gallery, set the home screen, and set home and lock screen, but there is no way to share the wallpaper. A share option is wanted so users can send the downloaded image to other apps.

Today `LaunchActionHandler` switches on `this.action`. Action 0 launches `l0_2`, action 1 launches `n0_2`, and every other value falls through to `default`, which launches `p0_2`. Each branch first calls `O.e_2.l(stateHolder, true)`. Since anything other than 0 or 1 hits the default, a new share option with action 3 would today run the same job as action 2, setting home and lock screen, instead of sharing. That rules out relying on the default. I need an explicit `case 3` before `default`. It follows the existing pattern: flag the state, then call `s7.f_2.N` with a new share job built from the same repository, store, state holder and context. The job's arguments stay uniform with the others.

The share job loads the bitmap with progress. It then clears the loading flag, resets progress to 0, and shares only when the bitmap is non-null. A failed load therefore just ends the spinner. The sheet UI probably still needs an entry that dispatches action 3, and that needs a look. A test should check that action 3 launches the share job after setting the state to true. It should also check that action 2 and other values still go to `p0_2`, and that 0 and 1 are unchanged.